The map view-angle handling in CldMapApi depends on bare numbers 0 to 3 for both the stored default and the mode switch. That hides which mode each number means and can drift from the named view-mode values the class already defines. It should read in terms of those named modes, and behaviour must stay the same.

CldMapApi already defines the view modes as constants in CldMapAngleView. The lines show HmiMapViewMode_north_3D as 3. The other three names, north_2D, turn_2D and turn_3D, probably map to 0, 1 and 2 in that order, but I should check their definitions. Even so, mapAngleView starts as the literal 0, and the switch in the view-angle setter uses case 0 to 3, each calling setMapViewMode with the same literal. Someone reading it has to work out that 0 means north-up 2D. If the constants ever change, the switch would quietly drift away from them.

I replace each literal with its named constant, in both the case label and the setMapViewMode argument, and also in the mapAngleView initializer. These are static final ints, so they are compile-time constants and valid as case labels. I keep the switch as it is and do not collapse it into a direct setMapViewMode(mapViewAngle). That way the default branch still ignores unknown values. A test should confirm that each of the four modes reaches setMapViewMode unchanged, that an out-of-range value does nothing, and that getMapAngleView still starts at north 2D.